The coroutine class that the sheet option rows launch is being renamed across the project, and this click action for the Rename, Properties and Delete rows still refers to it by its old name. It has to follow the rename, or it will no longer compile against the rest of the code. Its documentation also names the old class and needs to agree. How the rows behave must stay exactly as it is now. Each row records the chosen item first, then starts the sheet coroutine, then runs the same completion callback with the same kind value as today.

Today OptionAction switches on its kind. For kind 0 (Rename), kind 1 (Properties) and any other kind (Delete), it stores the item in `selected` and launches `HideSheet(sheetState, null)` in `scope` with the default start. It then attaches a `SheetHideCallback` built from `sheetState`, `onDismiss` and a fixed number: 1 for Rename, 3 for Properties, 4 for Delete. The class doc comment names `HideSheet` as the thing every kind launches. The other call sites, such as ShareVideoAction and SheetActionLambda, are moving to `ShowSpeedSheet` with the same constructor shape. So the need here is purely to keep this file consistent with that rename.

I will swap the class name in all three branches and in the doc comment, and touch nothing else. The constructor still takes `sheetState` and a null continuation. The order stays the same: `selected` is set before the launch, and the callback arguments 1, 3 and 4 are unchanged. I don't want to keep a forwarding alias under the old name. The other callers drop the old import, so an alias would leave two names for one coroutine. This file's package and imports still need a look, to confirm the new class resolves here the way the old one did.

A reader sees a coroutine called ShowSpeedSheet launched from Rename, Properties and Delete, and the completion callback is still a `SheetHideCallback`. That pairing reads oddly, so the doc comment should stay precise about what each kind passes. A test should pin down three things for each kind. The item is in `selected` before the coroutine starts. The launched coroutine receives this `sheetState`. On completion, `SheetHideCallback` runs with `onDismiss` and the kind-specific value: 1 for kind 0, 3 for kind 1, or 4 for any other kind.